The comment text controller and the mention autocomplete view each take a different context type, PeerContext and PeerContextWrapper, so the same wrapped context cannot be handed to both. They should accept one shared context type, keeping construction of the comment-editing stack consistent.

Today CommentTextController's constructor takes a PeerContext along with the stream kind, edit view, composer model, upload helper, rich-text flag, scheduler, executor and tracing context. PlusMentionAutoComplete takes a PeerContextWrapper. The two are built together for comment editing, and having two context types there means callers have to adapt or cast between them. I am moving both onto WrappedContext, so one context object can be passed through the stack. The constructor body stays as it is: it still stores the model, the upload helper as uriResolver, and the scheduler. I still need to check that whatever the controller does with context later works on the new type. In the same pass the mention presenter's field becomes mentionView instead of boundView, and the dropdown anchor comes from suggestions.getAnchorView() rather than fragment.anchorView.

I am choosing a parameter type change over an overloaded constructor or a conversion step in the callers. Keeping both types alive would leave the split in place. Every call site that builds the controller or the view has to pass a WrappedContext now. Those sites probably live in the injection or fragment setup code, and I still need to find them. A test should build the controller and the mention view from the same WrappedContext. It should also confirm that showDropDown still dismisses the dropdown when getAnchorView() returns null.